The project carries its own lazy-value interface, which duplicates what the Kotlin standard library already provides. Lazy fields across fragments, activities and helpers, including the profile FAB controller, should use the standard Kotlin lazy type instead. That way the code interoperates with Kotlin-side lazies and one redundant abstraction goes away.

Today FabMenuController holds two lazily created values, chatsEnabledLazy and primaryLazy, and both are typed as the project's own LazyValue. The implementations, LazyViewModel and SafeLazy, implement that interface. So does whatever LazyFactory.lazy and LazyFactory.v hand back. As long as the project has its own interface, nothing that produces a kotlin.Lazy can be assigned to these fields. I want every holder to depend on kotlin.Lazy.

A piecemeal switch won't compile. The implementers have to move first: LazyViewModel and SafeLazy should implement kotlin.Lazy. The place in Factory that builds a LazyValue directly should call LazyKt.lazy instead. Then every field typed LazyValue gets retyped. That includes SettingsRepository, NotificationPermissionHelper, the preference fragments and the admin activities. The cast in BranchRunner needs the same treatment.

This controller only needs its import and its two field types changed. The constructor and any getValue calls should still work, as long as the method names match those on kotlin.Lazy, and I'll check that. I also need to confirm that LazyFactory's return type is changed too. A compile of the whole project is the main test. A unit check that the synchronized lazies still run their initializer only once would also help.